After a failed poster load, or a load that comes back with no items, the poster edit screen won't try loading again. Any later refresh is silently ignored until the screen is recreated. Retries need to work after an error or an empty result.

loadPosters uses loadDisposable as a guard against overlapping loads: while it is non-null, new calls return at once. The comment says it is cleared at the end of onPosterTemplateLoaded. But the error callback of the subscription only calls ErrorReporter::reportError and never clears the field. Also, in the success handler, the early return when draftList.getItems() is empty exits before the reset. So both paths leave the guard set for good, and every later loadPosters call is a no-op.

The fix is to clear loadDisposable wherever the load ends. I'll turn the error method reference into a lambda that nulls the field before reporting. I'll also null it in the empty-items branch before returning. I'm not adding something like doFinally, because the existing success path already resets the field at its own point and I'm keeping the handling consistent. The guard comment needs rewording to say the field is reset once the load is delivered or fails. A test should check that a second loadPosters actually resubscribes after an error, and again after an empty draft list.